The advance-notice presenter no longer matches the rest of the project. Its API client import points at a package that is moving, its Rx chain uses unclear single-letter operator calls, and it calls generic view methods that the screen is dropping. It should build against the current networking package and the advance-notice screen's own callbacks, with save behaviour unchanged.

Right now `updateVehicle` calls `api.editVehicleInfo` with the session token and chains `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(...)`. From the arguments, these are probably subscribe-on, observe-on and subscribe. The names are unclear, and the sibling presenters are all moving to the standard `subscribeOn`/`observeOn`/`subscribe`, so I'm switching to those. The `ApiClient` import moves from `api` to `network` in every presenter. The generic `hideProgress`/`onUpdateSuccess` calls are going away. Each screen gets its own callbacks, and here those are `hideProgressOnMainThread` and `proceed`.

I'm keeping the flow as it is. On error, the handler still posts to the main looper, checks `view != null`, hides progress and shows the Toast. On success, the presenter still doesn't hide progress and still has no null check; it just calls `proceed`. I still need to check that the view declares both methods and that `proceed` handles progress itself. A test should confirm that the request subscribes on io and observes on the main thread, that an error hides progress and shows the error message, and that success calls `proceed` exactly once.